When a streamed chat reply fails partway, because a read throws or the coroutine is cancelled, the response body in sendAndStream is never closed and the HTTP connection leaks. The body should be released on every exit path, not only on a clean finish.

Today sendAndStream wraps the body's byteStream in a buffered reader and runs the line loop inside withContext(Dispatchers.IO). It calls body.close() only after that block returns normally. If readLine throws an IOException, or the caller cancels while the stream is open, the exception skips the close. The body and its connection then stay open until something else happens to reclaim them. The JSON parse inside the loop has its own try/catch, so the leak comes from the read itself or from cancellation.

I'd rather wrap the whole withContext call in body.use than add a try/finally by hand. The ResponseBody is Closeable, and use closes it on success, on exception and on cancellation, with no manual close left to forget. The trailing cleanup that drops an empty assistant slot still runs after the block on the normal path. A test should check that the body is closed when the read throws partway and when the job is cancelled mid-stream.